The history day view has a midnight edge case that no test covers: a drink logged between 00:00 and 01:00 should appear in the day's last bar, hour 24. The existing test uses a 9 o'clock record, so a regression there would go unnoticed.

The history test builds a week of records, one of them on a second day of this week. When that day is picked, the test reads the 24 entries from the `rv_day_list` adapter, checks that exactly one has a count of 1500, and expects its hour to be 9. An ordinary morning hour like that says nothing about how the first hour of the day is bucketed. The day list seems to label its hours so that drinks from hour 0 fall into the last bar, reported as 24. That is the case most likely to break quietly.

Rather than add another record, I move the existing 1500 record on the other day to hour 0. The comment says 00:30, so the `at` helper probably adds half an hour; that is worth checking. The remaining assertions still hold. There are still 24 hours and a single non-zero count of 1500, and the hour check becomes 24 with a short comment explaining why. The today records keep their hours, so the earlier week and today assertions should be unaffected, though I will rerun them.